In the shop lists (the map screen's list, the search results and the retail fragments), a shop with no score can show stars that are not its own. When a row is reused for a shop whose score is blank, the rating bar keeps whatever star value the row last held, so an unrated new shop can appear rated. Blank scores should always show zero stars. On the map screen this should be covered by a test that binds a reused row to an unrated shop.

Every one of these list adapters guards the rating with a check that `getInt_score()` is not an empty string before calling `setStar(Float.valueOf(...))`. The guard exists because `Float.valueOf` throws on an empty string. When the score is blank, though, the adapter does nothing to the `RatingBar`. Recycler holders are reused, so the bar keeps the star value from the last shop bound to that holder. The comment in `NewRetailMapActivity` already admits this. The same pattern appears in `NewRetailSearchActivity`, in both adapters of `NewRetailFragment`, and in `NewRetailRvFragment`.

The smallest honest fix is an else branch in each place that calls `setStar(0)`. That keeps the empty-string guard and does not change how non-empty scores behave. I could parse more tolerantly, for example by catching `NumberFormatException`, but that is a separate concern. The search adapter's comment notes that other non-numeric scores still throw, and I'm leaving that as it is. Resetting the bar at the top of every bind would also work, but the else branch is clearer next to the existing guard. I update each comment so it says a blank score shows no stars.

For the test, I insert a second shop named 新开小馆 with an empty score into the test server's store, then open the map activity. I wait for 查看全部2个商户 and click through to the list. I take the holder at position 0, which has already been bound to a rated shop, and bind it again to position 1. The test asserts the name text, and asserts that the rating view's `mStar` field, read by reflection, is 0. The shop is removed again in a finally block so other tests still see one shop.